Opening the generic map dialog, and the Google map dialog fragment, can fail to show a map. The lookup for the embedded map fragment comes back null, so the code that fetches the map crashes. The dialog should reliably find its own map and display it.

In GenericMapDialog the view setup looks up the SupportMapFragment with getFragmentManager().findFragmentById(R.id.map) and then calls getMapAsync on it. The map fragment comes from a <fragment> tag in the dialog's own inflated layout. Inside a fragment, that kind of nested fragment is added to the child fragment manager, not the parent one. So searching the parent manager can return null and cause a NullPointerException on getMapAsync. It probably only worked before by chance, when the host happened to hold a fragment with that id. The fix is to search getChildFragmentManager(), which owns fragments inflated by this dialog's layout. I'll also update the comment so it explains why.

GoogleMapDialogFragment makes the same lookup against the parent manager, so it needs the same change. Other dialogs that embed R.id.map are probably worth a look too. A test should open each dialog on its own and check that the map fragment is non-null and that onMapReady fires. Opening the dialog a second time should also still work.